Pressing Escape while a keybind button is waiting for a key should clear that binding and leave the menu open. Today the same Escape also closes the screen. This happens in the Keybinds tab of the Village Builder config menu and in the standalone keybinds screen, so users get thrown out of the menu just for unbinding a key. Escape should still close both screens normally when no keybind is listening, including when the user has moved to another tab of the config menu.

Both screens keep a `listeningTo` field for the keybind button that is waiting for input. The comment I am adding says the captured key is handled on the tick, and there Escape clears the binding. The screens do not override the close-on-Escape check (`method_25422`), so it probably returns true by default. That lets the screen's own key handling close the screen as soon as Escape arrives, and the user is back at the parent or at no screen at all. The tests never caught this because they never checked the screen after Escape and left with a synthetic "close" command.

I could intercept Escape in key handling. Overriding `method_25422` is less work and keeps the tick as the single place where the listened key is processed. In `KeybindsConfigScreen` it returns `listeningTo == null`. In `ConfigMenuScreen` it returns `currentTab != Tab.KEYBINDS || listeningTo == null`. The tab check covers one edge case: a user starts listening, then switches to another tab. `listeningTo` is probably still set at that point, and Escape there should close the menu, not get stuck. Closing still goes through `method_25419`, so the saving of typed settings values stays as it is.

The tests should drive a real Escape everywhere they used "close". In `ConfigMenuTest`, Escape from the settings tab should leave no screen. In the keybind test, after Escape clears the undo binding, the screen should still be the config menu. Then the test starts listening again, switches tab, presses Escape, and expects no screen. `KeybindsConfigScreenTest` should assert the screen is still open after the clearing Escape, and that a plain Escape returns to the parent.